Several controller tests copy the same steps for logging in on an already open login screen: type the phone, ask for a code, enter the code the server issued, confirm. Each copy waits differently. Have one shared way to sign in there, so these tests log in alike and stay in step when the login screen changes.

In ProductDetailControllerTest the sign-in test opens the login screen from the detail page and then drives it by hand. It sets LoginControllerTest.PHONE into login_one_input_phone_et and clicks login_one_get_identifying_code. It waits until ApiServer.smsCode returns a code, types that code into login_two_code_et, clicks login_two_confirm, and waits until the screen is finishing. HealthControllerTest and HomeControllerTest copy the same steps with a hard-coded number and fixed 1500 ms settles. LoginControllerTest.logIn already does this properly, but it starts its own LoginController, while these tests receive a screen that the app under test opened.

So I split logIn. A new signIn(login, phone) takes an open screen and runs the existing steps, including the ViewPager handling, and logIn starts the screen and hands it to signIn. In this test I replace the manual steps with signIn. The receiveResult call stays, and it still reads the result code and intent after the screen closes, so signIn has to return only once the login screen is closing. The test should keep checking that the detail page gets the login's result.